On the order search screen, typing quickly or searching again before the previous request returns can show results for an older keyword, or mix results from several searches. The list should show only the matches for the most recent keyword. It should also clear right away when a new search starts.

When the search action fires, the code stores the text into `search`, clears `mList` without telling the adapter, and calls `getData()`. The callback for `sendGet` appends records to `mList` whatever keyword it was issued for. So a slow response for an earlier keyword can arrive after a newer one and get appended, and the stale rows stay visible until something notifies `adapterHomeTypeOne`. I'll capture the keyword in a final local when the request goes out. In `onResult` I'll drop the response if it no longer matches `search`, then clear `mList` before filling it, so a late duplicate for the same keyword can't double the rows. I'll also call `notifyDataSetChanged()` right after the clear in the search handler.

While I'm here I'll switch `optJSONObject`/`optJSONArray` to the `get` variants. A missing `data` or `records` then throws `JSONException`, which the existing try should catch, instead of a null dereference. A test should send two searches, return the first response last, and check that only the second keyword's items remain.